The view binding classes wire their click handlers through app.ui.click.DebouncedClickListener, using onDebouncedClick in some places and doClick in others. Several bindings also call odd accessors such as a(), Z1() and builder.a_4.r. These bindings should use the click-debouncing listener that ButterKnife itself provides and the public API names, so they stay consistent and readable.

In this fragment binding, the iv_pdf, tv_see_receipt and cancel views each get an anonymous DebouncedClickListener that overrides onDebouncedClick and forwards to target.onViewClicked. Other bindings mix in the same listener but override doClick, and SuperWalletAdvancedWebActivity's binding already uses DebouncingOnClickListener but overrides a method named a. These names disagree with each other, so the fix is to settle on one listener type and one callback name. Every binding already imports butterknife.internal.Utils, so ButterKnife's DebouncingOnClickListener, with its doClick(View), is the natural target. Keeping a project-local wrapper would leave two debouncing paths to maintain.

Here the job is to swap the import and change each of the three overrides to doClick, leaving the forwarding body unchanged. The same swap is needed in AdditionalDetailsFragment, NonBriviDexUserFragment, SendMoneyDashboardFragment, TransactionCancelMenuBottomSheet and the SuperWallet activity. The bottom sheet also needs getLayoutInflater(), setView and create() in place of Z1(), a_4.r and a(). I should search the wider project for any remaining users of app.ui.click.DebouncedClickListener before deciding whether it can go. Debounce timing now comes from ButterKnife, which probably means one click is accepted per frame across all views. A test should tap each bound view and check that onViewClicked receives the right view id. It should also check that a rapid double tap triggers the handler only once.